The start screen tests only prove that the Tap to Start, Share App and More Apps buttons work by calling their click handlers directly, and they check Tap to Start and Share App only on first launch, before any app rows are loaded. That says nothing about whether a real user can still reach and tap those buttons once every row is filled with apps and the content grows. I want the test to cover that fully populated screen. It should confirm that each button can be brought into view, is fully visible, and responds to an actual tap.

Today the first-launch test calls performClick on btn_taptostart and btn_shareapp right after the terms dialog appears, while the rows are still empty. The populated-screen test calls performClick on btn_moreapp after the grid is filled and before the trending row gets its data. performClick runs the listener no matter where the view sits, whether it is scrolled off screen, clipped, or covered by another view. So these checks prove only that the listeners are wired up. They do not prove the screen is usable once the RecyclerViews hold content.

The real risk is the fully loaded layout. That is why the button checks belong at the end of the second test, after the trending row has been filled through AppListResponseHandler and its click has been verified. I will move the Tap to Start and Share App assertions there. I will also move the More Apps assertion, which expects opened() to return "http://more.example/11", after the trending block. In the first-launch test, More Apps stays on performClick, because that check concerns the offline toast "please connect internet connection" and not layout.

For the tap itself I want to act the way a user would. I fetch the button and call requestRectangleOnScreen with its own bounds and immediate set to true, so any scrolling parent brings it into view, and then I idle the main looper. Next I read getGlobalVisibleRect and assert that it returns true and that the visible height equals the button's height, which means the button is not partly scrolled away vertically. I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, at the centre of that visible rect to the window's decor view. I use the decor view rather than the button because routing through the root runs hit-testing. If a list or some other view lies on top of the button, it takes the touch and the expected intent never appears. After the up event I idle the looper again, because View's touch handling probably posts the click rather than running it inline.

Some limits are worth keeping in mind. Only the height is compared, so horizontal clipping would slip through. That fits a vertically scrolling screen, but the check is narrower than it looks. If the button is completely hidden, getGlobalVisibleRect returns false and the assertion fails at that point instead of producing a confusing missing-intent error later. The taps run in sequence, and each result is read right away through getNextStartedActivity or opened(), so one button's intent cannot be mistaken for another's.

The test should establish three things. After every row is populated, btn_taptostart starts Splash. btn_shareapp launches an ACTION_CHOOSER that wraps ACTION_SEND. btn_moreapp opens the more-apps URL. Each of these has to happen through a real touch on a fully visible button. Adding the Rect, SystemClock and MotionEvent imports is the only other edit this file needs.